In SearchUserPresenter, the field that holds the SearchUserListener, and the constructor parameter that sets it, are called "allListener". That name echoes the all() method rather than the listener's type or purpose, and it reads as if copied from another presenter. Please give them a name that matches the search-user listener, so the class is easier to read and keep consistent, with no change in behaviour.

SearchUserPresenter keeps a SearchUserListener in a private field called allListener, and its constructor parameter has the same name. The all method calls onSearchUserLoading(true) on it before enqueuing the NetworkCall. The anonymous ResponseListener then forwards onResponse, onFailure and onLoading to onSearchUserSucceed, onSearchUserFailure and onSearchUserLoading. The name allListener only echoes the method name all. It says nothing about the search-user flow, and it probably comes from a shared template across presenters.

I'm renaming the field and the constructor parameter to searchUserListener, so the name matches the interface, and updating the four call sites inside all. I'm leaving the method name all and its signature alone. Renaming all would reach callers elsewhere, and the readability issue is the listener name. Since the field is private, nothing outside the class should refer to it. The constructor's parameter type and order stay the same, so callers that build the presenter don't change. Behaviour should be identical. A test can build the presenter with a mock listener and check that all fires the loading callback at once, then the succeed or failure callback with the response, message and code passed through untouched.